The mapper that turns the personal B2C account payment data into a flow no longer builds against the updated domain models and the date-parsing helper. It needs to map each account's last meter reading again, with the same meaning as before, so the accounts screen keeps showing balances and readings.

Right now `loadEnergyPersonalB2cAccountsPaymentsToFlow` fills `lastMeterReadings` on the account model and `meteringReadings` on `MeterReadings`. It parses the creation date by passing `readings.createdOn` into a free `parseDateTime` function. The domain side now calls these fields `lastReading` and `meterReadings`. The other mappers also call `parseDateTime` as an extension on the string, for example `date?.parseDateTime()` in the fee and payment mappers. So this file is the odd one out. I only rename the named arguments and keep the DTO side as it is: `value.lastMeterReadings` and `readings.meteringReadings` stay the source. Renaming the DTO fields would reach into the network layer for no benefit.

For the date I use a safe call, so a missing `createdOn` gives null instead of handing null to the parser. That matches how the other mappers treat optional dates. The existing fallbacks stay as they are: an empty list for missing readings or issues, an empty string for `readingMethod`, `electricMeterExists` defaulting to true, and the unknown-issue exception. The balance sign flip also stays. A test should map one account with readings and one without. It should check that `lastReading` is null when the DTO has no readings, that `meterReadings` carries the mapped items, and that a null `createdOn` gives null.